When I reopen a saved activity node configuration, the pages I had set up are sometimes reset instead of restored. Reopening a saved configuration should bring back exactly what was saved, without any page being re-initialised while the form loads.

During restore, the plugin looks up the entity id from the saved task bill and calls updatePage(entityId). Only after that does it call getModel().beginInit() and then setValue for KEY_TASK_VALUE and KEY_TASK_BILL. The existing comment says init mode keeps propertyChanged from firing, so the dirty flag stays unset and updatePage does not run a second time. That guard only covers the setValue calls after it. Any setValue that updatePage makes itself runs outside init mode, so it probably still fires propertyChanged, sets the dirty flag, and triggers another updatePage that wipes the restored pages.

The fix I want is small: call beginInit() before updatePage and reword the comment to cover both. I prefer this to adding a separate suppression flag inside updatePage, because init mode is already the mechanism in use here. I still need to check that the matching endInit runs after the restore and that nothing inside updatePage depends on change events. A test should reopen a saved configuration and assert that the restored page values are still there and that the dirty flag stays unset.